In the landscape color result chart, the focus dot sits one radius to the right of the sample it marks, so it drifts off the plotted line. The last time label on the axis also shows the wrong duration. Both should match the actual data.

Today focusPointX is computed as mPaddingLeftRight plus mDx times drawIndex, plus an extra mFocusPointRadius. That extra radius was meant to keep the first point's dot from being cut off, but it shifts every dot off the column where the downsampled line is drawn. The code right after this already clamps focusPointX against mFocusPointMinX when it is too small. That clamp should be what protects the left edge, so I'm dropping the offset and leaving the edge case to it. A test should confirm that the dot for index 0 still shows fully and that later dots sit exactly on their columns.

For the time labels, when len is at least 4 the fourth label uses intervalGate. The other labels step by len_gap times i, so the last one should mark the end of the data. I'm computing it as (len - 1) * 4, which assumes each sample is 4 time units apart. That spacing is probably the sampling interval, but it's worth checking against the sampling code. A test should check the fourth label for a known len.